The interface that the app implements to receive a new or restored session has a misleading name. It is called a navigator factory, but it creates nothing and navigates nowhere. It takes a session and switches the app to its logged-in state: the drawer entries, push and content. The name should describe that role, so that readers of the identity wiring and the app's dependency graph understand what they are holding. Behaviour must stay exactly the same.

Today `IdentityModule.provideAuthNavigatorFactory` returns a `SessionChangeListener` typed as `AuthNavigatorFactory`. `provideIdentityConfig` passes that object into `AppConfig`. The interface extends `PostAuthenticationOperation`, and its default `setSession` only calls `execute(session)`. Nothing about it is a factory. The doc comments already say "session listener", so the type name is the only thing that disagrees. I'm renaming the interface to `SessionListener` in place. I considered dropping it and using `PostAuthenticationOperation` directly, but that would lose `setSession`, and callers probably rely on it. I'm not changing behaviour.

The rename touches several places. `SessionChangeListener` implements the new name. `AppConfig` gets its field, constructor parameter and getter renamed, so `getAuthNavigatorFactory` becomes `getSessionListener`, and any callers of the old getter need a look. The `AppDependencies` interface and the Dagger-generated component update their provider type and `getAccountManager` return type. Imports change in each of these files except `AppConfig`, which is in the interface's own package. In this module I'm keeping the provider method name and the parameter name `authNavigatorFactory` to keep the change small, though that name is now stale. Since nothing runtime changes, the check is mainly that everything compiles. A test could assert that the `AppConfig` built here returns the same `SessionChangeListener` from `getSessionListener`.